The break-in alerts screen needs fixing. Choosing "Delete" on an alert and confirming does not remove it. The confirmation handler writes the alert through the photo queue's insert call, so the alert stays, and something is probably added to the wrong table. The adapter also still refers to packages, singletons and call names that the rest of the project no longer uses, so it is out of step with neighbouring screens. Deleting an alert should remove exactly that alert. The list should keep showing centre-cropped thumbnails that are never cached on disk, and the header's on/off buttons should keep working.

The adapter shows a header row and then one row per alert, read from `mBreakInAlerts[position - 1]`. Each alert row loads `breakInAlert.picUrl` with `ImageLoader` and shows the date. The header reads `KEY_BREAK_IN_ALERT_ENABLED` from the "AppPreferences" file on every bind and shows either the off button or the on button. A long-press menu offers `ctx_delete_alert`, which opens an `AlertDialog` with a title, a delete button and a cancel button. Confirming reaches `deleteAlert`, and that is where the visible bug is. It launches a coroutine that calls `AppDatabase.getInstance(context).photoDao.insertQueueItem(alert)`. That is the wrong DAO and the opposite operation, so the alert is never removed.

The fix for the delete path is to go through the DAO that owns break-in alerts and call its delete method: `AppDatabase.getDatabase(context).breakInAlertDao.deleteQueueItem(alert)`. I am keeping the `GlobalScope.launch` wrapper. That way the dialog's click handler still returns at once and the database work stays off the main thread. Moving it onto a lifecycle-bound scope would be tidier, but the adapter only holds a plain `Context`, and changing that reaches beyond this fix. One thing still needs a look: whether the list refreshes after the row is deleted. `onDeleteConfirmed` gets the adapter and holder, so it probably notifies the removal, but if the list is driven by a database observer instead, the two could fight.

The other edits bring the file in line with names the project uses elsewhere. Other files in the same sweep move to `EvneMexApp.requireInstance()`, the `model` package for data classes, and `com.evnemex.extensions.glide.ImageLoader`, so this adapter follows. `requireInstance` probably fails loudly rather than handing back null, and that is acceptable here because the adapter only exists while the app is running. The image request now spells out its options plainly: `DiskCacheStrategy.NONE` and `centerCrop()` replace the unclear `DiskCacheStrategy.b` and `K0()`. That matches the intent of not keeping intruder photos in Glide's disk cache and of cropping them to fill the thumbnail. The dialog builder calls become `setTitle`, `setPositiveButton` and `setNegativeButton` in place of the unclear one-letter methods. I am choosing by the arguments each one takes and by the order title, delete, cancel.

The header buttons cast `adapter.context` to a callback interface and call `onLock` or `onUnlock`. I am switching that interface to `SessionLockCallback` from `app.lock`. The cast still throws `ClassCastException` if the context does not implement it, and I am keeping that behaviour. I am updating the doc comment to say `BreakInAlertsActivity` satisfies it. I still need to confirm that the activity really implements `SessionLockCallback` and that its `onLock` and `onUnlock` still turn alerts on and off, not something session-related.

Edge cases: position 0 is the header, so alert rows must keep using `position - 1`, and deleting the last alert should leave only the header. The preference read has a default of `false`, so a fresh install shows the "on" button. Passing `null` as the cancel listener just dismisses the dialog.

A test should pin these down. Deleting an alert through the menu removes that row from the break-in alert table and writes nothing to the photo queue. The header shows the off button when `KEY_BREAK_IN_ALERT_ENABLED` is true and the on button otherwise. Tapping each header button calls the matching `SessionLockCallback` method on the host.